The master class sign-up result screen no longer fits the shared list screen base it extends, so it cannot be built or opened. After a sign-up it should list the attendees with each ticket. After a failed sign-up it should show the reason, send no request, and offer a way back.

This activity still uses the old hooks. It overrides setLayout and calls setContentView there. It marks showError as an override, sets its title through setToolbarTitle, and supplies its struct from getData. BaseListActivity2 now sets the content view itself from getLayoutId() and asks for getStruct(), so I rename the two hooks to match. I drop the @Override from showError, since the base probably has nothing for it to override. For the title I use the activity's own setTitle with the same two string resources.

The failure case needs the base's help. The comment says no struct is returned on failure, so nothing is requested and mBean stays null. But the base calls addOnResultListener and request on whatever getStruct gives back, so a null struct would crash in onCreate. That is why the base must guard null in onCreate, onDestroy and reload. Because getStruct runs inside super.onCreate, the success flag probably has to be read before then, which the base's hook for reading extras allows. Tests should pin down two cases. With id 5101 and oid 7010, the list shows five rows with status, order, name and sequence. With success false and an error, the first row shows that error and the retry button finishes the screen.